Signed-in user state is reached through several different entry points, each named differently: save versus saveSession, getToken versus a session token versus a nullable token property, and a raw login status versus isLogin. Every screen needs one consistent way to save and read the session, so callers stop diverging.

Callers pick whichever path they find. SetPwdActivity calls UserManager.saveSession after a successful password set, while LoginActivity calls UserManager.save. Some callers read UserManager.session.token(), others UserManager.UserSession.token() or UserManager.getToken(). JsonBodyFactory reads UserManager?.token. SplashActivity compares session.loginStatus() with 0. I want one session object with save, token(), userInfo() and isLogin(), and every caller, SetPwdActivity included, switched over in the same step. I don't want to keep aliases on UserManager, because they would let the drift come back.

The edge cases sit at the boundaries. Splash routing moves from "loginStatus() == 0" to "not isLogin()", so I still need to check that the two agree. LikesViewModel stores the token in a HashMap<String, String>, so token() probably has to be non-null and return an empty string when no one is signed in. JsonBodyFactory gets maps with nullable values, such as a null poetryKey, so its parameter becomes HashMap<String, Any?>. Tests should check that after save, token(), userInfo() and isLogin() reflect the saved user. When logged out, isLogin() should be false and no empty token should go into a request body. A map that already has a "token" key must keep it.